The moments feed misbehaves in a few states. When the list is empty but not null, the screen shows neither the "no data" view nor an error. When data arrives after one of those screens was shown, the placeholder stays on top. A failed or empty load can leave the feed stuck so it won't refresh again. After logging in, reloading does not start from the first page. The feed should always show the right view and recover cleanly.

Right now updateList only treats a null moments as "nothing to show". After a login the code calls moments.clear(), so the list is empty but not null. That sends updateList down the branch that builds or updates the adapter, and the no-data layout never appears. The reverse case is also broken. Once noDataLayout or connectErrorLayout has been made visible and listView hidden, the data branch never sets them back, so a later successful load stays hidden behind the placeholder. I'll treat null and empty the same way in updateList and in the page-1 connection-error check. In the data branch I'll hide both placeholder layouts and show listView before touching the adapter.

The refreshing flag also looks wrong. In the response handler it is probably only cleared on the path that reaches updateList. The inner else and the outer failure branch leave it true, which likely blocks further pulls or scroll loads, so I'll reset it on both. Finally, the login result clears moments but keeps the old page value. The reload would then fetch a later page and skip the page-1 empty handling, so I'll set page back to 1 there. Tests should cover these cases: an empty first page shows noDataLayout, a later success hides it, a failure still allows a refresh, and the post-login reload asks for page 1.